The schedule's "current power status" lookup returns its result in the app's reminder settings object, so the values are stored under names that say the wrong thing. Whether the power is on is stored as "enabled", the remaining time is stored in a field called time-in-millis even though it holds seconds, and the percent elapsed is stored as a "repeat count". Anyone reading the home screen or schedule view code has to know these hidden meanings, and the millis/seconds mix-up invites unit bugs. I want the status to have its own clearly named result, with no change in behaviour.

Today `LoadSheddingSchedule` keeps a single `ReminderSettings` instance as `status`, created in the constructor. `updateStatus(day, time)` looks up the day's slots and writes into that instance. `setEnabled(true)` means the power is currently on. `setTimeMillis(...)` receives `(total / 60 - elapsed / 60) * 60`, which is whole minutes left expressed in seconds, not milliseconds. `setRepeatCount(...)` receives the result of `percentElapsed`. Callers then read `getTimeMillis()` and multiply it by 1000 before `splitDuration`. That only works because every reader already knows the field actually holds seconds.

The cause is that a holder built for reminders is being reused as a status record. Its method names describe reminder concepts, so the status logic ends up encoded in misleading names. I will introduce a small dedicated holder, `PowerStatus`, in the data package. It has `powerOn`, `remainingSeconds` and `percentElapsed`. The names state the unit, and the boolean states what it is about. The field types match what is stored today: a boolean, a long count of seconds, and an int percent. The arithmetic in every branch of `updateStatus` stays exactly as it is. Only the setter names change, so the numbers are identical.

The code suggests another route: rename the methods on `ReminderSettings` itself. I don't want that. The class probably also serves real reminder data elsewhere, and renaming its accessors would spread this change into unrelated code. Adding comments at each call site is another option, but the current comments already have to explain the units, and comments do not stop the next person from treating `getTimeMillis()` as milliseconds. A separate type removes the ambiguity at the source.

Every consumer of the status has to move to the new type. `CustomScheduleView` takes the result of `updateStatus` and needs `getRemainingSeconds()` and `isPowerOn()`. `HomeFragment` gets its status from `schedule.getStatus(...)`. I still need to look at where that method lives and what it returns, so that it also hands back the new type. Any other imports of `ReminderSettings` that really mean power status need checking too. While I am in this file I will tidy a few small things. In `getDayDuration` a local named `start` actually holds a slot's duration, so I will rename it. The `(int)` casts on `seconds / 3600` are redundant because `seconds` is already an int. `percentElapsed` has a pointless temporary. In `DateTimeUtils` a boxed `Long` offset can become a primitive `long`, and another pointless temporary can go. None of these change results.

Edge cases stay as they are. The same status object is still reused across calls and still keeps its previous values if no branch matches. The day-wrap handling for day 1 and day 7 is not touched. The integer division in `percentElapsed` still makes `Math.floor` a no-op. The new holder starts with `powerOn` false and `remainingSeconds` 0 until they are set. The holder has no getter for `percentElapsed` yet, so nothing can read that value through it for now.

A test should call `updateStatus` with a time inside an outage slot and with a time in the gap between slots. It should assert `isPowerOn()` and `getRemainingSeconds()` against hand-computed values. The documented case gives a useful check: total 7200 and elapsed 1830 should leave 5400 seconds. Another test should feed `getRemainingSeconds() * 1000` into `splitDuration(..., 1)` and confirm the hours element is "01", which pins down that the unit really is seconds.